The upload code refers to its HTTP client types by opaque short names such as m.B, m.s_2 and m.q_2. Readers cannot tell which library types are meant. The code should name the real okhttp3 types (URL, cookie jar, cookie) so it can be read and maintained.

UploadCookieJar implements m.s_2. It takes an m.B URL and returns a List of m.q_2, which it builds through UploadHelper.createCookies from the host (url.g()) and the sid, token, uid and did in the params. Cookies sent back in responses are dropped. From how they are used, these names probably stand for okhttp3's CookieJar, HttpUrl and Cookie. UploadHelper already imports okhttp3.Request and FormBody next to the short names, so the file mixes both styles.

I'm swapping each short name for its okhttp3 type and leaving behaviour alone. The method names a and g() stay, so nothing else in the jar has to change. createCookies and buildCookies in UploadHelper have to return List<okhttp3.Cookie> at the same time, or the types won't line up. The same applies to QueryParamInterceptor, which implements the same interface. Beyond a clean compile, a test should confirm that the jar still returns the same cookies for a host and still ignores cookies from responses.